The splash banner response model exposes its banner list only as an untyped Object. Callers have to cast it or inspect it by hand. The splash screen should be able to read banners as a properly typed list, the same shape the regular banner response already uses. That way banner entries such as their goto_url can be reached directly and safely.

Today SplashBannerBean.InfoBean declares banners as Object, with a matching getter and setter. Whatever the JSON deserializer produces, probably a generic map or list structure, is handed back unchecked. BannerBean.InfoBean already models the same payload as a List of BannersBean carrying goto_url. I reuse that nested type by typing banners as List<BannerBean.InfoBean.BannersBean>, which needs the java.util.List import. Writing a second splash-specific banner class would only duplicate one that already fits. This assumes the splash payload really has the same per-item shape. That is worth confirming against the endpoint.

I also drop setInfo and setBanners. Deserialization probably fills the fields directly, so these beans stay read-only, matching the sibling beans being trimmed alongside. Any code that calls those setters, or casts the result of getBanners, needs a look and adjustment. A test should parse a sample splash response and check that getBanners returns typed entries with goto_url filled in. It should also pin down what happens when banners is missing or null.